Logging out does nothing when the login configuration fails to load. The stored login stays on the device and the app still looks logged in. The local session should always be cleared on logout, even if Gigya cannot be told.

Right now `logout()` runs everything inside `ensureInitOrNull`. If init() was never called, or the config cannot load, the block is skipped. That means `loginStorage.retrieve()`/`remove()` never run and `stateChangesFlow.value` is never set to null. A user who taps logout while the config is unavailable keeps their stored tokens and their logged-in state. That is wrong from their point of view.

I'll switch to `ensureInit` with a separate failure block. The happy path stays as it is. The failure block checks `context != null`, so a missing init() still removes nothing, just as before. When init() was called but the config failed, it removes the stored login and publishes null. Gigya is not notified in that case, and the tracking that depends on its callback does not run either. I still need to confirm that `ensureInit` accepts a failure lambda as its second argument and calls it on config failure; other files probably need to change for that. A test should cover three things: logout with a failing config clears storage and emits null, logout without init leaves storage untouched, and the normal path is unchanged.